In barcode scanning mode, if I stop scanning while the app is still in the short pause after announcing a product name, the waiting sound starts up again a few seconds later even though scanning is off. Stop should mean silence until I start again, and the next start should decode normally. Separately, when a scanned product has no name, the spoken tip appends the empty or missing name after the "product does not exist" text, so it can say something odd like "null". It should just say the product does not exist.

After a successful decode the activity speaks the product tips and then posts a delayed MSG_WHAT_REPLAY_QRCODE_WAITSOUND to mHandler, which probably restarts the wait sound and resumes decoding. The stop branch of the start/stop toggle stops speech, speaks tts_barcode_stop and calls BarcodeController.setWorking(false), but it leaves that pending message in the queue. So when the delay runs out the replay fires anyway and the wait sound comes back while the controller is off.

In the stop branch I will call mHandler.removeMessages(MSG_WHAT_REPLAY_QRCODE_WAITSOUND) to drop the pending replay. Guarding inside the replay handler on the working flag could also work, but cancelling at the source is simpler and keeps the handler as it is. Cancelling means whatever the replay would have done to re-enable decoding never happens, so I will also set mbDecodeBar = false here. That way the next start begins from the normal ready state instead of staying stuck on the flag left over from the last decode. I still need to check that the start path really expects mbDecodeBar false before it begins decoding. Elsewhere, MainActivity should also clear its own delayed message in onDestroy, which is the same kind of cleanup.

The tip fix applies in both places where the tips are built, the first scan and the later result path. When the name is null or empty, the text ends at goods_no_exist and byBarCode.name is no longer added. For the test, I will scan a known product, wait for the name to be spoken, tap stop, and advance the main looper past the replay delay. The wait-sound player in AssetPlayerManager should still be null after that. The test should also stop that player in its cleanup.